When an image fails to load through the Glide-based loader that shows a loading indicator on the hosting activity, the indicator stays on screen indefinitely. A failed load should dismiss the indicator just as a finished load presumably does, so users are not left facing a spinner that never goes away.

Right now the loader returns early if the activity is destroyed or the URI string is empty. Otherwise it starts a Glide request into a custom target whose onLoadStarted calls activity.showLoading(). The target overrides further callbacks after that one, probably including the success path that hides the indicator, but it has no onLoadFailed override. The existing comment admits this: a failure leaves the activity's loading indicator showing. So any error, such as a bad URI, a missing file or a decode failure, strands the spinner.

The fix that fits the existing structure is to add an onLoadFailed override to the same target. It calls super.onLoadFailed(errorDrawable) so that Glide's default handling, including any error drawable, still runs, and then calls activity.hideLoading(). This mirrors how onLoadStarted calls super before showLoading. I also update the comment so it describes the new behaviour. A test should force a failing load and check that hideLoading is called after showLoading.